The marker view callback is named setMarkerSelected in this polygon-selection dialog and the map screen, while the map presenter calls a differently named method. The bottom sheet base also moves from a contentView property to a getContentView method. Bring this dialog in line so it compiles against both contracts.

Right now this dialog overrides provideContentView() to return root, and every view lookup goes through provideContentView(). The base bottom sheet now expects getContentView() as an overridable method, as the other dialogs show, so the old override no longer matches anything. I make getContentView() the override returning root. I keep provideContentView() as a plain function that delegates to it, so the many findViewById calls in this class stay the same. Renaming every call site would also work, but it touches far more lines for no gain.

The view callback is also being unified. MapPresenter now calls showMarkerState, and MapActivity overrides showMarkerState, so I rename setMarkerSelected to showMarkerState here. That covers both the override and the presenter.viewState call after a polygon check. The filled versus stroked marker logic stays as it is. A test should pin that an inside-polygon point yields showMarkerState(true) and an outside point yields false.